Two search screens go wrong once their data or their state changes under them. When a customer's detail screen is opened again after that customer's rooms, parking spaces, vehicles and work orders have been removed elsewhere, it still shows the old rows and the old counts. The search screen, opened in its different modes, does not come back properly when Android recreates it, for example on rotation. After recreation the name search must still search by name. Staff need both screens to show current data and to survive recreation without losing which search they are running.

The customer detail screen, SearchUserActivity, reloads the customer on each update, which probably runs again when the screen resumes. For rooms, parking, vehicles and orders it builds and attaches an adapter and sets the count hint only when the returned list has entries. When a list comes back empty, the room, parking and vehicle branches do nothing, so the adapter from the earlier load keeps its rows and the hint keeps its old count. Orders already fall into an else that sets "最近0条报事记录", but it also leaves the old adapter's rows in place. That explains the stale screen.

I want to handle the empty case directly. When an adapter already exists, I set the hint to zero and call refresh(null) on it. I could instead attach a new empty adapter every time. That would throw away the click listeners set up with each adapter, though, and the existing adapters already have a refresh method. The zero hints have to keep each section's current bracket style, which is "房屋信息（0)", "车位信息（0)" and "车辆信息（0）". If a list is empty on the first load, the adapter is null and there are no old rows to clear, so the null check covers that case.

The search screen is the second problem. Recreating it in modes 8 and 10 has to work. In mode 9 the name page must still run a name search after recreation. The room pages have to keep their search type, so that the name page shows a name search. The likely cause is how the ViewPager's pages are rebuilt from saved state without their search type, but I still need to look at how SearchActivity creates its pages and passes the mode to them before I choose a fix.

For tests, the existing user-detail test has to keep hold of the ActivityController rather than use the open helper, so that it can pause and resume the screen. After the rooms, spaces, vehicles and orders are seeded as empty JSON arrays, resuming should show "最近0条报事记录" and the three zero hints. Every one of the four RecyclerViews should then report an item count of zero. A separate test builds SearchActivity for modes 8 and 10 and recreates it. It then recreates mode 9, types "张" into search_et and waits for "共3个客户". That checks that the name search still works after recreation.